The coupon tabs presenter and several account-related presenters reach the DI component provider, the account component and the account manager through accessor calls that no longer match how those are declared. The build should compile again with every presenter behaving exactly as before.

Right now `CouponTabsRuComPresenterImpl` injects itself in `init` through `DI.getComponentProvider().getAccountComponent()`. It then reads the account with `accountManager.getUserAccount()` in `updateViewWithAccount`. Those declarations are probably now Kotlin properties, so the explicit getter calls no longer resolve. The fix is to use property access: `DI.componentProvider.accountComponent` and `accountManager.userAccount`. I could add getter functions back to the declarations instead. That would only keep the old style alive and would clash with call sites elsewhere that already use `accountComponent` as a property.

The same adjustment applies across the other presenters, and the direction differs by declaration. `getBaseActivity()` becomes `baseActivity` and `LSApplication.getInstance()` becomes `instance`. Going the other way, `router` becomes `getRouter()` and the loyalty balance call becomes `getGetLoyaltyBalance()`. So each site has to follow whatever its declaration now exposes.

Order matters here. Injection must still be the first statement in `init`, before `useEventBus` is set and before any lateinit field is read. The `when` logic in `updateViewWithAccount` stays untouched. A test should confirm the presenter injects without an uninitialized-property error. It should also pin the step selection: email first, then mobile, then confirmStatus equal to exactly 1, and All when there is no account.